Reading a package leaks file handles. Each time another part is opened, the stream for the previous part is never closed, and the package file itself stays open after the loader is done with it. Loading many drawings probably exhausts handles or leaves files locked. Everything opened should be released once it is no longer needed.

Right now, opening a part wraps `zip.getInputStream(entry)` in a `BufferedInputStream` and assigns it to `current`. Whatever `current` held before is simply overwritten and never closed. `PackageInput` also has no way to close `zip`, so the package file stays open after reading. I plan to create the new stream first, then close the old one quietly, then assign. That order means that if `getInputStream` throws `IOException`, the method returns false and the previous part stays usable, which matches how it behaves today. Close errors are swallowed because there is nothing useful a caller could do with them. The helper needs to skip a null `current`, which is probably the case on the first open.

For the package as a whole, I'm adding a public `close()` that closes `zip`. Closing the zip file also closes the streams it handed out, so `current` doesn't need a separate close there. `DrawingLoader` then calls it after all parts are read, guarded by a null check on `input`. A test should open two parts in a row and check that the first stream is closed. It should also check that a failed open leaves `current` unchanged, and that `close()` releases the file.